Several test classes, including FormulaSheetTest, FeedbackTest, AchievementsTest and ScheduleTest, each copy the same steps to reach a screen behind the Profile tab. The path a user takes to these screens should be written once and shared, so a change to it only needs fixing in one spot.

Right now FormulaSheetTest's openSheet starts MainActivity through AppTestSupport.start and sets the BottomNavigationView's selectedItemId to nav_profile. It then idles, clicks formulaSheetOption and follows the started activity. FeedbackTest, AchievementsTest and ScheduleTest repeat the same five steps, and only the clicked view id (feedbackOption, achievementsCard, studyTimerOption) and the cast differ. If the Profile tab or the bottom nav changes, all four copies drift together or break one by one.

I'll put one helper on AppTestSupport that takes the option's view id and returns the followed Activity. Each caller then casts to its own screen type. Returning a plain Activity and casting at the call site keeps the helper simple, and a bad cast still fails loudly as it does today. Once the copies go, the test files no longer use BottomNavigationView, so that import moves to AppTestSupport, which also gains android.view.View. The tests themselves pin down the behaviour: each screen must still open through the Profile tab exactly as before.